Every file upload starts a fresh Volley request queue, so repeated uploads keep piling up background dispatcher threads and keep the calling screen's context alive. Also, the upload variant that takes a map of named file lists does not send the session cookie, so the server probably treats those uploads as unauthenticated. Uploads should share one queue and always carry the cookie.

Both filesUpload overloads now call Volley.newRequestQueue(context) on each invocation. Each call builds and starts a new queue with its own dispatcher threads, and nothing here ever stops them, so they build up over the app's lifetime. Passing an Activity context also ties that context to those queues. I will keep one static queue, create it lazily in a synchronized accessor so two uploads racing on first use don't build two queues, and build it from context.getApplicationContext() so no screen is kept alive by it. Stopping a per-call queue once its response arrives would also limit the threads, but it adds lifecycle handling to both callbacks and still sets up a queue on every upload. The static mContext field is still assigned from the caller's context; I am leaving it as is.

Separately, the map-based overload adds its MultipartRequest without calling setCookieToHeader. I'll call it right before queue.add(mr). I should confirm that the single-alias overload already sets the cookie the same way. A test should check that two uploads in a row use the same queue instance, and that a request from the map overload carries the cookie header.